The schedule screens and dialogs each repeat the same date-pattern string literals when they call DateUtil.getFormattedDate: the API timestamp pattern, the day/month pattern and the hour pattern. If the backend format or the display format changes, every copy has to be found and edited by hand, and a missed one shows a wrong or broken date. The patterns should be defined once in DateUtil and every caller should use them.

Right now OrderDemandFragment builds its push-modal date and its tooltip date by passing "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and "dd/MM" straight into DateUtil.getFormattedDate. The same pair appears in AutoCancellationBottomSheet, ConfirmedFragment, NewScheduleDetailFragment, AutoServiceDialog, RescheduleDialogUtil, SchedulesAdapter and MySchedulesFragment. MySchedulesFragment also passes "HH'h'mm" for the time. Nothing is broken today. The problem is that one parsing contract is spread across many copies, so a typo in any of them would only show up at runtime as a bad date.

I'll add DATE_SOURCE_FORMAT and DAY_MONTH_FORMAT to DateUtil and point every caller at them. For the hour pattern I'll use DATE_FORMAT_VIEW_TIME, after checking that its value is exactly "HH'h'mm" so that "14h30" keeps rendering. A DateUtil helper that formats straight to day/month would shrink the call sites further, but keeping getFormattedDate's signature keeps this a pure rename with no behaviour change. A test should check that formatting a sample source timestamp with the new constants gives "05/03" for the 5th of March, and a time like "14h30".